In SNSChatingIdeaView, the loop that splits a group's logos into rows of three uses the counters i1 and i2. These names say nothing about what they index, so the grid logic is hard to follow. The loop should keep the same behaviour and read as row and column.

Right now the outer loop runs i1 from 0 up to (data.size() + 2) / 3, which is one pass per row of three. The inner loop runs i2 from 0 to 3 and reads data.get(i1 * 3 + i2). When that index is past the end, the get throws, and the catch ends the short last row. The comment already describes the grouping with examples: 7 logos give rows of 3, 3 and 1, and 6 logos give 3 and 3. Only the names hide it. The fix is to rename i1 to row and i2 to column, which makes row * 3 + column read as a grid position.

I am not touching the bound, the exception-based break or the raw casts. Changing any of those would change behaviour, and this is meant to be a pure rename alongside similar cleanups elsewhere. A test should check that both 6 and 7 logos still produce the same row sizes.